Two provider methods in the purchase module have names that don't match what they return. `providleBillingManagerProvider` has a typo and calls its result a billing manager provider, when it builds the billing client handler. `provideApiService` returns an `AuthorizationApi`. The names mislead anyone reading the dependency graph, the tests or the manual wiring, so each method should be named after the thing it provides.

In the generated component, case 11 calls `purchaseModule.providleBillingManagerProvider(...)` with the context, the `purchaseManagerProvider`, the resolved analytics manager, the `lifecycleObserverProvider` and the resolved activity holder. Case 18 calls `purchaseModule.provideApiService(...)` with the Gson converter factory. The module methods behind them produce a billing client handler and an `AuthorizationApi`. So the misspelled "providle" and the generic "ApiService" are naming problems only. I'm renaming them to `provideBillingClientHandler` and `provideAuthorizationApi`, which match their return types and the existing documentation that refers to "this AuthorizationApi". The arguments stay exactly the same. In particular, purchases and the lifecycle observer stay as Providers in case 11, so the cycle described in the comments around cases 11 and 12 is not disturbed.

Every caller has to move together, or the build breaks. That means the module declarations, the two `DaggerAppComponent` cases, `AdManagerTest`, `PurchaseManagerTest`'s interceptor helper and `WiredPurchases`. It's probably worth a project-wide search for any leftover references to the old names. No behaviour changes, so the existing tests serve as the check: the renamed calls should compile and give the same wiring as before.